The shared view model that carries the analysed result between the extract screen and its fragments holds a single Video, but its LiveData and setter are named in the plural. Around it, the activity calls its parsed JSON object "decoder", and the preview fragment calls its file-type constant "initialState" when it really means "this is a video". These names mislead anyone reading or testing the flow. Naming should match what each thing holds, across the view model, the activity, the three fragments and the tests, without changing behaviour.

Right now VideoViewModel exposes `videos: MutableLiveData<Video>` and `setVideos(video)`, but it only ever holds one Video. ExtractVideoActivity parses the response into a variable called `decoder`, builds a single Video it calls `videos`, and posts it with `setVideos` on the UI thread. PreviewVideoFragment compares `video.fileType` against a companion constant `initialState`, which is 0. That 0 means the video file type and has nothing to do with initial state. PreviewImageFragment and CopyWritingFragment observe `videos` through the activity-scoped provider. None of these names is wrong enough to cause a bug, but each one misleads.

I'll rename the property to `video` and the setter to `setVideo`. Inside the setter the parameter shares the property's name, so it has to assign through `this.video.value`. I'll rename `decoder` to `jsonObject`, the local Video to `video`, and `initialState` to `VIDEO_FILE_TYPE`. PreviewImageFragment still tests `fileType == 1` as a bare literal. A matching image constant might be nice, but I'll keep this to renames. CopyWritingFragment can observe `videoViewModel.video` directly instead of going through a temporary variable. The comments in PreviewImageFragment that mention "videos" should say "video" too. Because Kotlin turns the property and setter names into the public API, every caller has to move at the same time. The project-wide search should cover any other caller, though I haven't run it yet.

ExtractVideoTest refers to `model.videos.value` in the video, image and forbidden-access cases, and to `setVideos(missing)` in the recreate case. Those references become `video` and `setVideo`. The assertions stay as they are. Those checks are the file type, URL, title, image count, single toast and a null value after "禁止访问", and they should still pass unchanged, which is the evidence that this is only a rename.